The read-settings panel is hard to follow because many of its names say nothing about their job. One boolean tracks whether images are shown, yet its name doesn't say so. A method that jumps back to the top is named as if it clamps. A method that pushes the offset to the shared scroll bar is named as if it saves. The touch handlers take bare `i`, `j`, `t`, `t2` parameters, and the constructor's parameters are named like ids.

I want these renamed so the panel reads clearly, with its behaviour and its callers' behaviour exactly as they are now.

Nearly every name in this panel hides its purpose. `imgFlag` mirrors `AppConfig.sortMode == 0`. It decides between `onImage` and `offImage` in paint and between actions 48 and 49 on toggle, so it really means "images shown." `clampScroll` ignores its argument and only resets `scrollOffset` to 0 when the content is taller than the panel. That is a jump to the top, not a clamp. `saveScroll` stores nothing in the panel. It computes `highlightTop` on the shared scroll bar from `scrollOffset` and then sets `highlightHeight` to `thumbLength`, so it syncs the scroll bar. `scrollFlag` answers whether a point lies on the 10px edge strip. `controller` holds a `MenuCommandHandler`, so I will call it `handler` to match its type.

The touch methods are the worst to read. `onPress`, `onDrag` and `onRelease` take `(i, j)` or `(t, t2)`. They use `iOk` for the -6 hit-box shift applied when `themeMode != 0`. `onPress` reuses `idx` for the press Y relative to the panel. `handleItemTouch` uses `t`/`t2` for the point and `idx` for the row index, right beside `x`, `y` and `trackWidth`, which describe the control. I will rename these to `touchX`/`touchY`, `offset`, `pressY`, `pointX`/`pointY` and `index`. That makes the hit tests against `items[k]` read as point-versus-rectangle.

The comments mention `t - x` in the slider range explanation and the case 0 example. I will update them to `pointX - x` so they still match the code. The arithmetic itself stays character-for-character the same, including the exclusive bounds and the action codes.

The constructor needs care. It currently takes `(id, x, y, id0)` and forwards `x, y, id0` to the superclass after the literals 1 and 0, while `id` is never used. I will rename the parameters to `left, top, width, height` and pass `top, width, height` in the same positions. The positional arguments are unchanged, so construction behaves identically. `left` stays unused, just as `id` was. The names `width` and `height` now shadow the inherited fields inside the constructor. The body only touches images, the handler, `fontSizeText`, `items` and `labelWidth`, so nothing there reads the wrong value. I'll keep the body that way and still need to check that the superclass parameter order really fits these names.

The rename of public methods reaches outside the file. `MenuScreen` calls `clampScroll(0)` before showing the page view. After setting `scrollOffset = 0` it calls `saveScroll()`, so that the panel reopens at the top. Both call sites must move to the new names in the same step, or the build breaks. I'll search the rest of the project for other callers of these two methods. `scrollFlag` and `handleItemTouch` are private, so only this file is affected. I could also drop the unused `int` parameter from the scroll-to-top method, but that widens the change to every caller's signature. I'll leave it for now.

The test of this work is that nothing observable changes. The project should compile cleanly. A check should pin down a few behaviours:
- Pressing the image toggle flips the shown image and sends action 48 or 49 in turn.
- Sliders still send the same actions for the same positions, such as action 41 for the top font step.
- Opening the settings from `MenuScreen` still resets to the top and sets the scroll bar's thumb from `thumbLength`.
- Touches on the edge strip, in both theme modes, still start a thumb drag when the scroll bar has a non-zero highlight height.